Settings has no place to manage anime tracker accounts or run tracker imports and syncs. There is no way to link a ReAnime account, see whether AniList or MAL is linked, or start a sync. The settings screen should expose tabs for tracker accounts and tracker sync.

SETTINGS_TABS currently ends at Extensions, and SettingsTabContent sends any tab it doesn't match to the "Nothing to set here yet" placeholder. ConnectTab and SyncTab exist as SettingsUiState tabs, and a deep link can name them as "connect" and "sync". But they aren't in the tab list, so the tab strip never offers them. Even if one were selected, its content would fall through to the placeholder. The screens for them are being written as TrackerConnectContent and TrackerSyncContent, which take the state and the view model like the other tab bodies do.

So I'm adding two entries to the list, "Trackers" for ConnectTab and "Tracker sync" for SyncTab, and two branches in the `when` ahead of the `else` fallback. I'm not giving them a fixed height the way ExtensionsScreen has one, because they have no scrolling list of their own. The settings search probably still needs a look if it is supposed to find these tabs. A test should start from home, reach the Trackers tab, and check two things: a wrong ReAnime password shows "Invalid ReAnime username or password", and the right password shows "ReAnime account connected".